Executions and contracts built by the factories get their force relation flag from a hard-coded "0" literal. The meaning of that value is invisible and can drift from the defined flag values. They should use the named, centrally defined force relation flag value instead.

In ExecutionFactory, every execution is given a force relation flag of new BigDecimal("0"), and the comment above it says so. ContractFactory does the same for alive contracts built from an execution. The literal hides what 0 means. It also duplicates the definition, so if the flag codes ever change, these two spots would quietly disagree. Elsewhere the factories already read values through enums such as BoolEnum.BOOL_YES_ENUM.getValue(). I want the flag handled the same way, through ForceRelationFlagEnum.FLAG_OTHER_ENUM.

The getValue() result is passed to the BigDecimal constructor just like the BoolEnum values are, so it is probably a String. That still needs a quick check. I also need to confirm that FLAG_OTHER_ENUM really maps to "0"; otherwise the stored value changes. The point is a pure refactor with no behaviour change. Both factories need the import and the same substitution. A test should pin down that a freshly built execution and contract each carry a force relation flag equal to zero.